The app forgets the login whenever it restarts. After the app is killed or the phone reboots, the token, user id and access key are gone, so the user has to sign in again. Until they do, task-completion requests such as finishing a read, surprise, earn-fast, WeChat or ad task go out without a valid access key. The login should survive restarts and stay in place until the user logs out. Logging out should clear it for good, so that a later restart does not bring the old login back.

Right now, every branch of the task-finish code in this fragment puts App.account.getAccessKey() into the request params. That covers the read, viewSurprise, earnFast and wechatEarn endpoints and the generic finishAdTask path. The account object is probably filled in at login and kept only in memory, which is why the key disappears when the process dies. The requests themselves are fine. What they are missing is a login state that outlives the process.

My plan is a small holder for the login, backed by a private SharedPreferences file named "session". Its constructor reads token, userId and accessKey back from storage. Chainable setters change the fields, apply() writes all three at once, and logout() nulls the fields and clears the prefs. App should build it in onCreate and expose it as App.session, and callers here switch from App.account to App.session. I could instead patch persistence into the existing account object. But keeping login state in one dedicated place makes restore and logout clear, and callers only need getAccessKey(), which keeps the same name. Whatever else still reads App.account needs a look so nothing keeps reading the old, non-persisted value.

A few edge cases matter. The setters change only memory, so a value set without a later apply() is lost on restart. Because apply() writes every field together, one apply after several setters saves all of them. logout() must clear both memory and storage, or the next onCreate would restore the old key. Before any login the access key is null, and a request made then would carry null. That behaviour needs checking, and this work does not address it. The login flow has to call the setters followed by apply(), and the logout flow has to call logout().

A Robolectric test should set a token and apply it, then set a user id without applying. Next it sets an access key and applies, calls App.onCreate again, and asserts that all three come back. Then it logs out and asserts the token is null right away. Finally it calls onCreate once more and checks that token and access key stay null.